When a later page of the user list comes back empty, or its request fails, the data source never answers the paging callback. The list stays stuck in a loading state and cannot settle. Empty or failed later pages should end paging cleanly, with failures still only logged and no error state shown.

In UserDataSource's load-after path, onSuccess calls callback.onResult only when it has users to return. Otherwise it does nothing. onFail only logs the message. In both cases the paging callback is left hanging, so the library probably keeps waiting on that load. The same pattern sits in FeedDataSource, ReplyDataSource, MessageListDataSource, FansDataSource, and the follow branch of ImmersiveDataSource, so I am fixing them together.

The fix is to always finish the callback. An empty page or a failure returns an empty ArrayList with a null next key, which ends paging. I am not adding an error state because the existing behaviour for later pages deliberately shows none. I am also not retrying, which would need more plumbing. The comment on onFail has to change to match, and the file needs an ArrayList import. Tests should pin down two things. An empty result must deliver an empty list with a null key. A failure must do the same. A non-empty result must still give params.key + 1 when hasMore is set.